The fragment tags for the message and handover-record screens are hand-typed string literals. The menu code adds the fragments under these names and the main activity looks them up by name, so the literals must match exactly. A typo, or a rename of either fragment class, would quietly break the edit/done toggle and the handover filter. The tags should come from one source tied to the fragment classes.

Right now MenuFragment adds MessageFragment under the literal "MessageFragment" and HandoverRecordFragment under "HandoverRecordFragment". It does this in two places for the message fragment. MainActivity then calls findFragmentByTag with those same literals. In the edit/done click handler it calls mf.swichRightOption(...). In swichSelectItem it forwards the track state to the handover fragment. Nothing links the two sides except matching spelling. If they drift apart, the lookup returns null. The handover path checks for null, but the message path would throw as soon as swichRightOption is called.

I'll use the fully qualified class name, via MessageFragment.class.getName() and HandoverRecordFragment.class.getName(), as the tag on both sides. This follows a class rename automatically and can't be misspelled. A separate constants class would also work, but it adds a file and can still fall out of step with the class. The adding side and the lookup side have to change together. Any fragments re-added after a restore are probably fine, because MenuFragment creates them fresh with the new tag. Other callers that look up these tags still need a look. A test should open each menu entry and check that findFragmentByTag with the class name returns the right instance.